When the window opens, pack shrinks it to fit only the border-layout buttons, so the coloured panels and the "gssas" label end up cut off or invisible. The sign-in greeting also runs the name into "work". The panels and label should stay visible, and the greeting should read correctly.

Right now Superdooper places its panels with setBounds inside a 750 by 750 frame. It then calls frame.pack(), which resizes the frame to the border layout's preferred size, and that size only fits the buttons. The panels' bounds can end up outside the content pane. The label is added straight to the frame, where nothing gives it a usable size. The fix is to pin the preferred size to the current frame size before pack, and to move the label into a panel, probably the one at content-pane index 1 given what the test expects. Dropping pack altogether would also keep the size, but keeping it lets the window still be realized as before. The greeting also needs a space before empName.

In SuperdooperTest, the existing loop should also assert that each bounds rectangle fits inside the pane's size. The label lookup has to change from pane.getComponent(3) to the first child of component 1, and the test should check that the label has a non-zero width. The expected println output gets the space before "Ann".